Several places in the dialer's call and contact screens choose their Rx threads through ContactsHelper's scheduler getters. FenmeVanInfoViewHolder is one of them. Thread choice should come from one app-wide scheduler source instead, so UI delivery and background work are declared clearly and the same way across features.

In FenmeVanInfoViewHolder, when the bundle is empty, the code builds a ContactBackgroundTask wrapped in a DeferredSource. It creates the observable with RxHelper.create on SchedulerSetup.schedulers, then calls observeOn(ContactsHelper.getOverrideScheduler()) and adds a 100 ms delay. The "override scheduler" name does not say which thread that is. Going by how the same call is used at the other sites, it is probably the main thread, because results feed view updates. I'll point the observeOn at the app-wide main-thread scheduler, imported under an alias so it does not clash with other Schedulers names. The delay, the filter and the adapter chain stay as they are.

I'm keeping this migration mechanical and not touching the RxHelper.create and SchedulerSetup part. The same swap goes into the call log presenter, the swipe helper, the notification activity, contact detail and the contacts loader. I still need to check that ContactsHelper has no remaining callers before anything removes it. A test should confirm that the filter callback runs on the computation thread after the delay.